The render-job contract in the render arch is hard to read and use: the outer class is called `a_2`, the per-frame job interface `b_2`, and its methods are `b()`, `a()` and an overloaded `a(...)` with six ints. Anyone who writes a renderer or feeds renderers to the camera input has to guess what each method means. The contract needs descriptive names, with behaviour left exactly as it is.

This camera input class keeps an array of `b_2` render jobs, which is empty by default and reset to empty when `a(b_2...)` gets null. On each preview frame that arrives while the engine is not paused, it uploads the frame, gets the render targets, and walks the array. It skips null entries and entries whose no-argument `a()` returns false. Each remaining job gets the two framebuffers, the current texture, the third render target and the size, and the texture it returns goes to the next job. Having `a()` mean "enabled" and `a(int...)` mean "render" on the same interface is the worst part, because the two are only told apart by their arguments. I rename the outer class to `RenderJobs`, the interface to `Renderer`, and its methods to `getName()`, `render(...)` and `isEnabled()`. I keep the parameter order and the chaining logic unchanged.

Since this is a pure rename, every implementer and holder of the interface has to move in the same step. That includes `GlThreadInfo` in `CameraPreviewComponent`, `RecordController.startRecord`, `CameraDelegaterImpl.addRenderFeatures`, `FrameCaptureService` and `MTVideoRecorder.RecordParams`, as well as the import and the field, setter and loop here. The null array guard and the null-element skip stay as they are. A test should pin down that renderers run in the order they were set, that disabled or null entries are skipped, and that each output texture becomes the next renderer's input.